DataLoader keeps its own copies of values defined elsewhere. The protocol version `ver` is hard-coded as 103 only because a comment says it matches MogoOffersUtil. OTHER_SERVER_ARRAY lists raw ids 1 and 3. If the SDK version or a server id changes, these copies silently drift. They should follow their real sources automatically.

Today `ver` is a mutable static int set to the literal 103, with a comment saying it matches VERSION in MogoOffersUtil. OTHER_SERVER_ARRAY is the literal pair {1, 3}, and its comment only says "server ids 1 and 3". The named constants SERVER_YIJIFEN and SERVER_ZHUANLIFANG sit just above it, and SERVER_ZHUANLIFANG is declared as 3. So both fields duplicate facts that already have a proper home. Nothing ties the duplicates together except a comment.

I'll import com.adsmogo.offers.util.MogoOffersUtil and initialize `ver` from MogoOffersUtil.VERSION, then drop the comment that is no longer needed. I'll build the array from the two server constants and reword its comment to name the servers. I'm leaving `ver` as a public static non-final field so any code that reassigns it keeps working. I still need to confirm that MogoOffersUtil.VERSION is accessible from here, probably public static, and that SERVER_YIJIFEN is 1, since the array is meant to keep its current contents. A test should check that `ver` equals MogoOffersUtil.VERSION and that the array still holds exactly those two servers in order.